The dashboard card that shows the sign-in email and the "created" time checks and rewrites strings through helpers with unclear names, b6.k_2.N0 and b6.k_2/b6.r_2-style calls. Anyone reading the card cannot tell what decides whether an email counts as usable or how "1 days ago" becomes "1 day ago". The same checks should read as plain standard-library string operations here and in the other screens that use them. What users see must not change.

In the card, three places decide whether the email is usable: the group that builds the email action, the signInText choice between "Will sign in with … once approved.", "Signs in with …" and fallbackText, and the first button shown only when the user is not pending. All three use email != null && !b6.k_2.N0(email). The comments elsewhere ("blank notes are treated as absent", "Only a blank subjects value triggers the fallback") strongly suggest N0 is a blank check, so I am replacing it with StringsKt.isBlank. The three conditions have to stay in step, because the comments say the same check drives the text and the button. I keep the null check in front, since isBlank takes a non-null receiver.

The relative-time text builds days as toMinutes / 1440 + " days ago" and then calls b6.r_2.z0 to turn "1 days" into "1 day". I am making that StringsKt.replace with ignoreCase false. That branch only runs when toMinutes is at least 1440 and below 10080, so the day count is 1 to 6. The literal "1 days" can only match a count of exactly 1, and a two-digit count such as 11 cannot occur here. The "min ago", "h ago" and formatted-date branches stay as they are.

The same N0 swap goes into the other screens, and one W0 call becomes substringBefore with the whole name as the fallback. Each file needs the kotlin.text.StringsKt import. A test should check that a whitespace-only email gives fallbackText and no button, and that a real email with pending gives the "once approved." text. It should also check that exactly 1440 minutes reads "1 day ago" and 2880 minutes reads "2 days ago".